The scooter ride enum for the power source has been renamed from ElectricityType to FuelType, because it also covers gasoline. The booking UI switch mapping still points at the old type, so it no longer compiles against the ride package. Update it to use the renamed enum.

ElectricityTypeMapping builds a static int array sized to the enum's values().length. It maps ELECTRIC's ordinal to 1 and GASOLINE's ordinal to 2, and leaves any other constant at 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant is skipped instead of failing class init. The enum in app.scooter.ride is now FuelType, so the import and the three references have to change. The constant names ELECTRIC and GASOLINE stay the same, which means the case numbers 1 and 2 stay exactly as they are.

I only change the enum references. I keep the class name and the public field $SwitchMap$app$scooter$ride$ElectricityType, because the switch statements elsewhere probably read that field by name. Renaming it would mean finding and updating every caller, which is a separate job. The Javadoc still says ElectricityType, which is a little misleading but harmless. The rest of the codebase probably still needs a look for leftover ElectricityType references. A test should check that ELECTRIC maps to 1 and GASOLINE to 2, and that the array length matches FuelType.values().length.